The presenters that run the OSS upload-token and profile requests are still written against an assortment of project-local reactive wrappers: ApiObservable types from different packages, IoScheduler with differing field names, and MainThreadScheduler/MainThreadSchedulers, with one presenter using types whose names give no hint of their purpose. Each presenter spells the same "IO in, main thread out" pattern differently. I want these request builders and their result and error handlers to use the standard RxJava 2 Observable and the io scheduler, with the main-thread scheduler taken from one place. I also want the builders and handlers to be reachable from outside the class so they can be exercised directly.

In ImproveInformationPresenter, createOssTokenRequest and createImproveInfoRequest return an ApiObservable from an observable package. They subscribe on IoScheduler.IO and observe on MainThreadScheduler.getMainScheduler(). The sibling presenters do the same thing with other spellings. ReportPresenter reads IoScheduler.io, TagApplyInfoPresenter reads IoScheduler.scheduler with MainThreadSchedulers, and GameRecordingPresenter relies on types such as l_2, s9.a_2.b and x8.a_2.a() whose meaning is unclear from their names. That is three or four names for what is probably one io scheduler and one main-thread scheduler. I can't tell which is canonical, and the variation makes every presenter harder to read and to test.

I'll settle on io.reactivex.Observable, Schedulers.io(), and AndroidSchedulers.getMainScheduler() from rx.scheduler. ReportPresenter already imports that last one, so it is the obvious shared source. I could keep ApiObservable as a thin alias over Observable, but that would preserve exactly the indirection I'm removing. Since mService.postOssLoadToken and putImproveInformation must now hand back something these chains can return as Observable, I need to check the service interface and adjust it if it still declares the old wrapper type. The same check applies to patchUserInfoById, postReport and pastGodTag, which the other presenters call. The restartable wiring in putImproveInformation and its start(RESTARTABLE_PUT_IMPROVE_INFORMATION_INFO) call stays as it is. Only the builders' return types and scheduler choices move.

The second part is visibility. createOssTokenRequest, createImproveInfoRequest, handleOssTokenError, handlePatchResult and handlePatchError become public, and I'll do the same in the sibling presenters. That lets a test feed a RetrofitException or a result bean straight into a handler with a mock activity and check which activity callback fires. Keeping them private and testing only through the restartable machinery would need a whole fragment lifecycle. handleOssTokenError and handlePatchError still cast the Throwable to RetrofitException unconditionally, so a non-Retrofit error will still throw ClassCastException. I'm not changing that behavior here. After editing I'll search the project for any remaining imports of the old wrapper and scheduler packages so nothing stale compiles against them.

Tests should pin down a few things. Each builder should subscribe on the io scheduler and deliver on whatever AndroidSchedulers.getMainScheduler() returns, which is easiest to check once that is overridden with a trampoline scheduler. handlePatchResult should call patchResult with the data and an empty message. handlePatchError and handleOssTokenError should derive their message from the RetrofitException as before. Together these confirm the switch is behavior-neutral apart from the types.